The reading-list swipe test only waits until a "DELETE /v3/saved/1" request shows up among recorded requests. It does not check that this is the only request the swipe sends. Extra or duplicate calls, for example a second delete or a refetch, would still pass. The test should require exactly one delete request and nothing else after the swipe.

Right now, after swiping the first row, the test idles until the adapter holds one item. Then it idles until Backend.requests() contains "DELETE /v3/saved/1". That check is loose in two ways. A containment check passes even if the swipe also fires other calls. And because Backend.requests() probably drains the recorded list on each call, polling it inside idleUntil can silently swallow whatever else arrived. The earlier bare Backend.requests() call before the swipe already clears the log, so anything recorded after that point comes from the swipe.

I'll take the next recorded request from the mock server with Backend.takeRequest(), which returns an okhttp3 RecordedRequest. I'll assert that its method plus path equal "DELETE /v3/saved/1". Then I'll assert that Backend.requests() is an empty list, so no second request slipped in. takeRequest blocks, so the test method now has to declare InterruptedException, and I need the RecordedRequest import. Two things still need a look: whether takeRequest has a timeout, so a missing delete fails instead of hanging, and whether Arrays is already imported. The existing checks that item 1 leaves the reading list and item 2 stays stay the same.